Reacting to a message from the message menu takes effect, and the other side receives it, but the chat shows nothing. Reactions should appear under the message they belong to, with a count for each emoji. Tapping a reaction I gave should take it back, so people can see reactions and undo their own.

Bubble currently draws the message and then the optional translation and transcript rows beneath it. Nothing reads reactions, and the MessageView coming from the Rust side does not carry them either. So I first extend MessageView with a list of ReactionView, each holding emoji, by and mine, and add the matching FFI converters. Then I place a Row of pills above the translation row, one pill per emoji. I group with groupBy and label each pill with the emoji and the group's size. If any entry in the group is mine, the pill gets the accent border and becomes clickable. A tap calls onReact(m.id, e), which probably toggles my reaction off. Pills from other people only get the plain border and do nothing when tapped. If the list is empty, no row is drawn at all.

Test constructors of MessageView now also need emptyList(). A test should react to Bob's message through the menu and check the "😂 1" pill. It should also check that Bob sees Alice's reaction. Then it taps the pill and confirms that the pill and Bob's reaction are both gone.